When a route is a plain web address, such as an https page, nothing in the app opens it unless a test or a module registers its own H5Service by hand. Today the router reports failure code 2 for such urls. A web url handed to the router should simply open in the app's web container, carrying the url along, the same way a user tapping a web link in the app would expect. The framework tests should stop faking the web service, check that the web container really starts, and stop treating a web url as a route failure.

Right now UrlRouter sends a web url to whatever H5Service RedirectService holds. The framework test in j3_webUrlAndRedirectHook works around the gap by registering an anonymous H5Service that only records the url in a list. routeFailuresReachTheListener assumes that no such service exists, so "https://example.org/page" comes back to the listener as "2:". That means the real app has no default handler for web urls, and the tests only cover a stub.

The missing piece is a real H5Service implementation. I am adding H5ServiceImpl in the jsbridge module. It copies the caller's params, or starts from an empty Bundle, puts the url under IntentConst.EXTRA_URI, and routes to the "tuyaweb" target. Going back through UrlRouter, instead of starting WebViewActivity directly, keeps the redirect hook and the module config in charge of the final activity. Copying params into a new Bundle leaves the caller's bundle untouched, and a null params works because it is replaced by an empty Bundle, which matters since the two-argument overload hands null to the three-argument one. How the service is registered, whether through module config or the service manager, still needs checking so that MicroContext finds it without a test registering it.

In this test file I drop the fake H5Service and the opened list. After routing the https url I take the next started intent and assert two things: its component is WebViewActivity, and its "Uri" extra equals the url. That checks the whole path from router to H5Service to tuyaweb to activity, instead of just checking that some service was called. The test probably also depends on "Uri" being the value of IntentConst.EXTRA_URI, which I should confirm. The blocked and redirected targets in the same test stay as they are.

routeFailuresReachTheListener loses its https case and its "2:" expectation. Code 2 now only appears when H5Service is truly missing, and these tests no longer run that way. The remaining expectations are "3:no_such_target", "1:" for the other scheme and "1:" for the empty url, plus no started activity. The Javadoc for both tests changes to match, and the imports for Context and H5Service go away while WebViewActivity is imported.

One edge case is the order of queued intents. The web url now starts an activity, so the later syteNo redirect check must read the intent that comes after it. It does, because nextStarted pulls the web intent off first. Outside this file, StartApp gains a -Dwhitelist option and prints the WebView's last loaded url, so a manual run can show which web page opened.